Toasts raised from the item-selection bar and its dialogs need one shared on-screen host that shows the latest message with its action buttons, such as Undo. The composition local those screens read should also use Compose's capitalised "Local" naming convention, so every screen reads the same provider.

Both SelectionActionBar and SelectionDialogs read the toaster through localToaster.current and then call it from their coroutine scopes. The common package is getting a ToastHost that provides the toaster to its content. It shows the latest toast with up to two actions, for four seconds, or six when there are actions. That provider goes under the conventional capitalised name, so both reads here and the import have to change to LocalToaster. The calls themselves stay as they are.

I could keep a lowercase alias so this file compiles unchanged. I'd rather not, because two names for one local invites drift. Every other reader of the old name across the project probably needs the same rename, which the compiler will flag.

The default value of the static local when no ToastHost is above still needs a look. A preview or test that skips the host may otherwise fail or drop toasts silently. A UI test should wrap SelectionActionBar in ToastHost, trigger a bulk action and check that the toast and its Undo action appear.